The graph core types (Graph2, Node2, Edge2, EdgeCursor, EdgeUpdate, PointIterator and related types) are moving out of app.base into app.graph. The reduction code in app.graph.reduce still refers to the old package. That code must compile and behave exactly as before against the new location.

NodeBucket imports Edge2, EdgeCursor and EdgeUpdate from app.base. mergeInto and copyInto also spell out app.base.Graph2 and app.base.PointIterator by their fully qualified names. Once those classes live in app.graph, every one of these references breaks. The same holds for GraphPruner, Reducer, Contractor, Sweeper and the other classes in this package.

I'm only repointing references here: the imports and the qualified names in the two method signatures and cursor locals. I'm not adding a Graph2 import to drop the qualification, because keeping the fully qualified form keeps the edit minimal and matches how Reducer and Sweeper already write it. The hide/show order of mergeInto and copyInto stays as documented. Other callers of app.base outside this package probably need the same sweep, so I still need to check for leftovers. Compiling the whole project is the main check. An existing round-trip test of mergeInto followed by copyInto should still pass unchanged.